In the method of DrawingActivity that swaps out the drawing view, the local holding the view's position in the parent layout is called "lastIndex". It is not the last index. It is the drawing view's own index. The name should say what the value holds so that readers are not misled about where the new view is inserted.

The method updates the next and previous buttons, then looks up drawingView's position in parentLayout with indexOfChild. Next it recycles the view and removes the child at that position. It then builds a fresh DrawingView with drawingLayoutParams and adds it back at the same position. The value is stored in a local named lastIndex. That name suggests the end of the child list, or an index left over from an earlier pass. In fact it is simply the current drawing view's slot. Someone reading the method could think the new view is appended at the end, when it takes the old view's place.

I will rename the local to drawingIndex and use it in both removeViewAt and addView. Nothing about the behaviour changes, and the variable is local to this method. No callers or other files are affected, so no test changes are needed beyond confirming the method still compiles and behaves the same.